When the category sync request gets an HTTP error or an empty body, the screen stays stuck on whatever the view flipper was showing, usually the loading state. A network failure already shows the error view. A failed response should show the error view too, so the user can see something went wrong.

Today CategorySyncCallback.onResponse only acts when the response is successful and has a non-null body. In that case it rebuilds activity.categories, stores the anime_version from appConfig through prefsEditor, and flips viewFlipper to child 1. Any other response falls through and does nothing. The existing comment says outright that the flipper stays unchanged. The failure path, probably onFailure, already shows child 2 as the error view. So an unsuccessful status or a null body leaves the user looking at the loading view with no way out.

I'll add an else branch that sets the flipper to child 2. I won't touch the categories, the table or the stored version, so a bad response still can't overwrite good cached data or bump the version. I'll reword the comment to match. A test should pin both cases: a non-2xx response and a 2xx response with a null body each end with the flipper on child 2, and the stored version stays the same.